On the control box list screen, boxes passed in from the previous screen never show up; the list stays empty until a reload. Repeated refreshes can also leave more than one periodic timer running. The screen should show the passed-in boxes right away and keep a single refresh timer.

The activity creates ControlBoxListAdapter with mBoxList and sets it on the recycler view. Only afterwards, if getList() is non-null, does it reassign mBoxList to that list. The adapter still holds the original empty list object, so the passed-in boxes never reach it. Moving the adapter creation below the null check would also fix this, but any later code that mutates mBoxList would still depend on the two references staying the same object. Adding the items into the existing list keeps a single shared instance. It also assumes mBoxList is a mutable list, which I should confirm. I should also check whether the adapter needs a notify call here; since this runs during setup, it probably picks up the items on first layout.

startTimerCounter simply replaces timer and timeTask. If it is called again, the old Timer keeps firing with no reference left to cancel it. Calling stopTimerCounter first avoids that, provided that method handles null fields on the first run, which I need to check. A test should confirm that the adapter shows the passed-in items and that calling the start method twice leaves only one timer running.